The view binding classes have constructor signatures and `new ...Binding(...)` calls written as single very long lines, which are hard to read and review. They should be wrapped to the project's line-length convention, with no change in behaviour.

`DialogRedeemSuccessBinding` declares its constructor, which takes the root `ConstraintLayout`, `clWxLogin`, `groupNotLogin`, `tvCancel` and `tvOk`, on one line. The `bind` path ends with an equally long `return new DialogRedeemSuccessBinding((ConstraintLayout) rootView, ...)` call. Both lines overrun the column limit that the sibling binding classes are also being reformatted to. The fix is purely about layout. I break the parameter list after `clWxLogin` and put the continuation at a double indent. I wrap the constructor call the same way, keeping the cast on the first line. Parameter order, types and names stay exactly as they are, so every call site keeps compiling unchanged.

I want the same wrapping style in all the binding classes rather than a one-off, so `DialogLoginHintBinding`, `DialogRedeemBinding`, `HolderPrjlistItemBinding` and the others get matching treatment. I am not touching any logic, including the `missingId` block and its `NullPointerException` message. No new test is needed. Building the project and running the existing tests should confirm nothing changed.